In the Compressed screen, several multi-select actions misbehave. Cut and copy in the selection bar do nothing. After a move, the moved files stay listed until the screen reloads. Clearing a selection can leave rows visibly ticked. When selection mode is cancelled, the action buttons stay on screen. Files under 1 KB show whatever size unit was computed last. All of these should work, and small files should show a bytes unit.

The cut and copy buttons get no click listener here, so pressing them probably does nothing. `copyTo()` already exists, and `move_bool` looks like it chooses between moving and copying. The simplest fix is to wire cut to set `move_bool` true and copy to set it false, then call `copyTo()` from both. I want both buttons to share that one path, not two copies of the transfer logic. The same branch that resets `check_List` to all false and notifies the adapter should also call `refreshAdapter()` and hide `check_X`, `cut`, `copy` and `share`, so the bar goes away with the selection.

After a move, the source files are deleted through `delete()`, but `files_list` and `Utilities.compressed` still hold their beans. I'll remove each entry of `checkedbean` from both lists only when `copy_bool` is set, and notify the adapter before `checkedbean` is cleared. It has to come before the clear or there is nothing left to remove. The routine that sets `check_bool` false clears the selection collections but leaves `check_List` flags true, so I'll reset each flag before `notifyDataSetChanged()`.

`formatSize` sets `avai` only once a value reaches 1024, so a small file inherits the previous call's unit. Setting `avai` to "Bytes" at the start fixes that. A test should check that 22 gives 22 with "Bytes" even right after 5242880 gives "MB". It should also check that a move drops the rows and that clearing leaves no flag true.